The data-binding classes for our layouts, such as include_loyalty_my_rewards_vertical_row_view, look up their layout IDs through com.bradavel.androidapp.AppResources.layout. Every other resource lookup in the app goes through the R class that Android generates for the com.bradavel.androidapp package. These binding classes should use that same class for their layout IDs, so that the inflate and bind paths point at the app's real layout resources and stay consistent across all bindings. That matters because these bindings are the only way their screens and rows get inflated.

In this binding class, three static entry points name the layout resource: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Each one passes com.bradavel.androidapp.AppResources.layout.include_loyalty_my_rewards_vertical_row_view to either ViewDataBinding.inflateInternal or bind. The cast to IncludeLoyaltyMyRewardsVerticalRowViewBinding is only correct when that ID really is this layout. The standard holder of layout IDs for the package is R. Whatever AppResources is, it is probably a wrong or stale reference, and I need to check that it is not used anywhere else before I drop it.

The fix is to point all three call sites at com.bradavel.androidapp.R.layout. In this file the class is written out fully qualified, so no import changes. Some sibling bindings import AppResources and use it by its short name. In those files the import itself has to become com.bradavel.androidapp.R, and then each short reference becomes R.layout. The same edit applies to MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding, and probably other bindings as well. I could add an alias field inside AppResources instead, but that would keep the nonstandard indirection. Naming R directly matches how the rest of the app reads resources.

Nothing else in these methods changes. The root, attachToRoot and component arguments, and the null/false defaults in the deprecated overload, all stay as they are. Afterward I should search the project for any remaining AppResources references so that nothing is left half-migrated. A test should inflate each affected binding and bind it to a freshly inflated view. It should check that the expected views come back and that the cast succeeds. This pins down that the ID each binding uses matches the layout it expects.